The voice seat adapter sets flexbox layout parameters through cryptic single-letter calls, h(itemWeight) and i(false)/i(true). Readers cannot tell what they do, and even the comment refers to "i(true)". These calls should read as the real flex-grow and wrap-before properties, with layout behaviour unchanged.

When binding a seat, the adapter takes the item view's FlexboxLayoutManager.LayoutParams and calls h(itemWeight) and i(false). Later it calls i(true) on the layout position equal to itemsInLastRow, so that position starts a new line after the short row. The names are unclear and the comment only echoes them, so the intent has to be guessed. From how they are used, h is probably the setter for flexGrow and i the setter for isWrapBefore. That mapping needs a check against the flexbox LayoutParams class before I rely on it. If it holds, I use the Kotlin property syntax, flexGrow = itemWeight and isWrapBefore = false/true, and rewrite the comment to say the position wraps before.

Behaviour must stay the same. The reset to false on every bind still matters because a recycled view may still carry true from another position, just as the margins are reset. Other files using the same single-letter calls probably need the same treatment and are worth a look. A layout test should confirm that the item at itemsInLastRow still begins a new row and that recycled items do not.